Recycled rows in the available-goalie list can show stale data. When a goalie's last name is empty or null, the name field keeps the previous row's name. Rows with no picture can also keep the old photo. Each row should show only its own goalie's name and photo.

In onBindViewHolder, the name line builds "First L." by upper-casing the last name and taking its first character. An empty or null last name throws inside the try. The catch only prints the stack trace, so txtName is never written for that row, and a reused holder keeps whatever name it showed before. The photo has the same flaw. An empty profile_pic skips Glide, and a null one throws into the outer catch. Either way, imgPhoto keeps the previous row's image and may still have a pending load for it.

I prefer not to rework the name formatting. Instead I first set txtName to the first name alone, then let the full "First L." line overwrite it when it succeeds. That gives a sensible fallback rather than blank text, and I update the comment to match. For the photo, I call Glide.with(mContext).clear on imgPhoto before the empty-path check, which cancels the old request and resets the view. The other adapters that use the same pattern need the same two fixes.

A test should bind one holder to two positions in turn. After the second bind, it should see the second goalie's first name even when that goalie's last name is empty, and no leftover drawable or Glide target from the first goalie's picture.